Network presenters across the app each hard-code their own retry count, sometimes as `3` and sometimes as `3L`. Changing how often failed requests are retried means editing every call site. We want one shared, app-wide retry setting so the behaviour stays consistent and is easy to tune.

Right now each presenter chains `.retry(3)` or `.retry(3L)` onto its main-thread observable. Examples are the captcha load and `getBourseClientType` post in the filtered-transaction presenter, plus search, OTP, feedback, clusters and others. The comments note that retry(3) resubscribes up to three times, so up to four attempts are made before the error callback runs. The repeated literal is the real problem. Nothing ties the sites together, and the mix of int and long forms shows they were written independently. I'll add a single value in `Constants` and point every `.retry(...)` at it. A per-presenter field would just scatter the literal again. Wrapping retry in `RxUtils` would be a larger change than this needs.

The constant should be a long so `retry(long)` resolves directly. Its value should stay 3, so the attempt count, and with it the key reuse the comments describe, does not change. Existing comments that mention "retry(3)" will go stale if the value changes later, so they need a look. More presenters than these probably need the same edit, so I'll search the project for every remaining `.retry(` literal. A test should pin down that a failing observable is subscribed exactly the configured count plus one before the error handler fires.